When an enterprise second-hand house listing was saved without an orientation, there is no test showing that the enterprise release screen can reopen it for editing. Such records exist. A regression check should confirm the edit screen opens and still shows the saved decoration.

The test class already reopens posted listings in their edit screens through helpers such as postedSecondHouse and reopen, then reads field text from the opened Activity. The missing case is a record with no "face" key. The enterprise screen probably fills its orientation field from that key, and a missing value is the likely place for a null lookup or crash before the form renders. I can't be sure whether Aty_Release_Second_House_Enterprise already handles this, so that still needs a look. If it doesn't, it has to be fixed before this test will pass.

The test builds a house with postedSecondHouse("13900000046") and removes "face" from the map. It then reopens that map in the enterprise screen, waiting on release_second_house_title_edt. Getting the screen open is the main point, but I also want to prove the rest of the form still loaded. So I assert that release_second_house_decoration_tv reads "精装", which is probably the decoration that postedSecondHouse supplies.